The chat screen's activity no longer matches its view binding. Every view it touches (the title text, toolbar, message input, message list, record button, bottom menu grid, more/attach/send buttons, bottom and top panels) is reached through binding field names that the binding class no longer provides, so the module does not build. The same kind of mismatch is being fixed on other screens. I want this screen pointed at the binding's current fields so it compiles again and behaves exactly as before: same text, toggles, visibility rules, scrolling and popup placement.

Right now the activity wires up the whole chat UI through `viewModel.bind`. In init it sets the sender's name into `hintText`, hooks navigation on `toolbar` to `pCloseActivity()`, registers the activity as a text watcher on `messageInput`, and attaches `SocketAdapter` to `messageList` with a touch interceptor that clears focus on `recordButton`, hides the keyboard and hides `secondaryList`. The voice toggle swaps `recordButton` and `messageInput` and changes the icon on `moreButton`. The event handler shows or hides `bottomPanel` and scrolls `messageList` to the last item after each incoming message. The popup anchors on `topPanel`'s root view, and `afterTextChanged` switches between `sendButton` and `attachButton`. None of those names exist on the binding any more, so every one of these references fails.

The cause is a shift in the binding's field names, not in behaviour. So the fix I want is a pure rename: each old field maps to the field that now holds the same view. The title text is `clearHistory`, the toolbar is `leftTools`, the input is `input`, the message RecyclerView is `qlSubmit`, the record button is `edtVoicePlus`, the bottom grid is `txTwo`, the icon view is `mineEdit`, the bottom panel is `centerAll`, the popup anchor is `bottomLayout`, and the send/attach pair is `send` and `del`. Several of these names are unclear and don't describe their views. I considered renaming the views themselves to something descriptive, but that touches the layout and every other user of those fields. It would also go against what the other screens in this effort are doing, where the code follows the binding's names. Adapting the call sites keeps this contained.

The risky part is getting each mapping right. Types have to line up: `qlSubmit` must be the RecyclerView, since I cast its layout manager to `LinearLayoutManager` and call `setAdapter` and `addOnItemTouchListener`. `edtVoicePlus` must be the `RecordButton`, because I call `setUseMP3` and `setOnFinishedRecordListener` on it. `txTwo` must be a RecyclerView too, since `showBottomMenu` gives it a four-column `StaggeredGridLayoutManager`. `leftTools` must support `setNavigationOnClickListener`, and `mineEdit` must take `setImageResource`. The compiler catches type mismatches. It won't catch two same-typed views swapped, such as `send` and `del`, or two layouts used as visibility targets.

The voice-mode logic is duplicated in the `voice_button` click branch and in `onRequestPermissionsResult`. The scroll-to-bottom snippet appears in many places, including the keyboard listener, each receive branch and `showBottomMenu`. I need every copy renamed consistently, or one path will still reference a dead field. The click `switch` still keys on `R.id.send_button`, `R.id.attach_button` and `R.id.voice_button`. I'll leave those as they are, but they still need a look to confirm those ids are still present and still on the same views now that the binding names differ.

Outside this file, the view model probably touches the same binding too, for example in `recylertoBottom()`. That needs a look for the same stale names. The other screens going through this at the same time, such as the brand goods fragment, hot search and shopping cart, are separate files with their own mappings.

For verification, a build proves the names resolve. Behaviour still needs checking by hand or with an instrumented test. The title should show `getSend_name()`. Typing text should show the send view and hide the attach view, and clearing the text should reverse that. The voice toggle should swap input and record button and flip the icon each time. The more button should toggle the bottom grid. The hide and show bottom panel events should affect the right container. Each received message should scroll the list to its last item.